The TaskRunner code that rebuilds the options menu passes a bare 0 as the panel feature ID to the window callbacks. Readers have to know that 0 means the options panel. The call should say that directly, so the menu-building code is clear and matches the rest of the project's cleanup of magic numbers.

Right now, inside the try block, the code clears `menu`, then calls `decorCallback.onCreatePanelMenu(0, menu)` and `decorCallback.onPreparePanel(0, null, menu)`. If either call returns false, it clears the menu again. The `finally` block resumes updates on `panelMenu`. The literal 0 is the options-panel feature ID, and nothing in the code says so. The same kind of cleanup is happening elsewhere: `ZipFile.OPEN_READ`, `ConnectionResult.SUCCESS`, `Configuration.ORIENTATION_*`, `Log.ERROR`.

I'll replace both zeros with `Window.FEATURE_OPTIONS_PANEL` and import `android.view.Window`. The constant's value is 0, so this is a readability change only. The short-circuit order stays the same, as do the empty-menu fallback and the `resumeUpdates` in `finally`. I'll split the condition over two lines so it reads easily. No new test is needed.